The colour formats reach a colour's transform list, and subscribe to its change notifications, through names it does not offer today: apply, addTransform and changed. The list needs to answer to those names, so the colour code can add and apply transforms and listen for changes.

ColorTransformList keeps its listeners in a `listeners` registry. Its operations are named applyTransforms and addPointWithWeight. The colour code, ColorValue among it, is probably written against different names: apply for applying transforms to a ColorValue2, addTransform for appending a transform of a kind with a value (ColorValue uses it to add its alpha), and a `changed` registry to subscribe through. Renaming the existing members would break callers that already use the current names. So I add thin forwarding members instead. apply calls applyTransforms. addTransform returns whatever addPointWithWeight returns. `changed` is a final field aliasing the same `listeners` object, so subscribing through either name reaches one registry.

PathBuilder also gains copy, with deepCopy and getItem defaults, which ColorTransformList must satisfy. Its existing copy probably covers that, but it needs a check. ColorValue also gains setStyleType and getResolvedIndex. A test should pin down three things: apply changes a colour the same way applyTransforms does, addTransform returns the same entry as addPointWithWeight, and a listener added through `changed` fires on notifyChanged.